The privacy dialog controller is cluttered with dead statements. It copies `this.activity` into locals that add nothing, and it reads `SplashActivity.REQUEST_CODE` into an unused `int i` in `bindDialog`, in `onAgree` and inside the delayed runnable. This noise makes a small, sensitive startup path harder to read and review. I want it cleaned up with no change to what the dialog does.

Right now `bindDialog` puts `this.activity` into a local `SplashActivity activity`, then reads `SplashActivity.REQUEST_CODE` into `i` and never uses it. `onAgree` does the same read, and the runnable posted through `rootView.postDelayed` copies `PrivacyDialogController.this.activity` into `splashActivity` and reads the constant again before it calls `proceed()`. None of the `i` values is ever used. The only effect the `REQUEST_CODE` reads could have is to trigger class initialization of `SplashActivity`. The controller already holds a `SplashActivity` instance here, so that class has probably been initialized already, and dropping these reads should be harmless.

So I remove the dead locals and use the `activity` field directly. Inside the anonymous `Runnable`, plain `activity` still resolves to the outer field, because nothing in the runnable shadows it. I leave the `firstLaunch` logging line as it is. The call order stays the same: dismiss the dialog, store "yinsi" as 1, post the 100 ms delay, call `proceed()`, then log. The login listener and callback carry the same leftover pattern, and I clean them up as well. A test should check that agreeing sets the secure int, that `proceed` runs after the delay, and that `splash_open_` is logged with the right 1 or 0 suffix.